The quotes category screen's onCreate is cluttered with explicit casts on every findViewById call: for the list, the icon ad slots, the banner container and the native ad containers. The RelativeLayout, FrameLayout and NativeAdLayout imports exist only to support those casts. This noise makes the ad wiring harder to read and keeps imports alive for no reason. Sibling screens such as the quotes preview are getting the same cleanup. I want the screen to read cleanly without redundant casts or unused imports, while its behaviour stays exactly the same: the same views, the same ad slots, and the same choice of native layout.

Right now onCreate in QuotesActivity looks up every view with an explicit cast. The RecyclerView is cast for the list. Three icon slots are passed to IconAdLoader.loadGameBanner as RelativeLayout and FrameLayout. The banner goes to BannerAdLoader.loadAdBanner the same way. In the native section, either LargeNativeAdLoader.loadNativeAd or AdManager.loadNativeBanner is called, and the latter also takes a NativeAdLayout. The imports for RelativeLayout, FrameLayout and com.facebook.ads.NativeAdLayout exist only to name those cast targets.

These casts are redundant because findViewById on AppCompatActivity is generic in the view type. The compiler infers the target from the assignment or from the parameter type of the method receiving the result. I can drop every cast and let inference pick RelativeLayout, FrameLayout or NativeAdLayout from the loader signatures. Once the casts go, those three imports are unused and should go too. I'm keeping the Bundle, GridLayoutManager and RecyclerView imports, since the field and the rest of the class probably still use them.

The alternative would be local variables typed explicitly for each view. That adds a dozen lines for nothing. Passing the lookup straight into the loader keeps the existing shape. The one thing I need to confirm is that none of the loader methods is overloaded in a way that leaves inference ambiguous. If loadGameBanner or loadNativeBanner had overloads taking plain View or ViewGroup, the call could bind differently or fail to compile. I'll check those signatures, but they probably have a single form each. The same cleanup is going into PreviewQuotesActivity, which has the same banner and native ad calls and one of the icon calls, so the two screens stay consistent.

Runtime behaviour doesn't change. The generic call still produces a checked cast at the call site, so a layout ID pointing at the wrong view type still fails with ClassCastException, as before. A missing ID still yields null passed into the loader, as before. The branch on getCountC() == 1 and !isMKeyMissing() is untouched, so exactly one native slot is still filled. The comment about Arrays.asList giving a fixed-size list also stays as it is.

Verification is mostly the build: the class must compile with the casts and imports gone, and no other use of the removed imports should remain in the file. Beyond that, opening the quotes screen should still populate the grid from quotes_cate. It should load the three icon slots and the banner, and fill the large native or the native banner slot according to the same condition. The back button should still work.